A list literal expression such as `[17]` gives nothing useful when asked for its `unparse` attribute, because the `fullList` production has no definition for it. Pretty-printing and error messages need list literals to unparse back to source form, with the elements inside square brackets.

In `initProductionAttributeDefinitions`, `PfullList` gets no slot for `silver_langutil_unparse__ON__silver_compiler_definition_core_Expr`. Asking a decorated full list for its unparse therefore fails, or at least does not produce the source text. The grammar-level rule is simple: the unparse is "[" ++ es.unparse ++ "]". So I will register a `common.Lazy` in `PfullList.synthesizedAttributes` at that index. It takes the child at `PfullList.i_c1` from the context, reads that child's unparse on `Exprs`, casts it to `common.StringCatter`, and wraps it with bracket `StringCatter`s. That matches how the other synthesized definitions here are built, so I am not hand-writing a different string concatenation.

Empty lists are probably handled by a separate production, which I still need to check. This definition only covers the bracketed non-empty `Exprs` case, and it relies on `Exprs` having its own unparse defined. A test should decorate a `PfullList` around `PexprsSingle(PintConst 17)` and assert that the unparse is exactly "[17]".